Several home-page classes name their dependencies after the wrong thing. The customer source on FirebaseHomeSectionLoader is called `cache`, HomePageService calls its customer source `authManager` and its environment provider `apiConfig`, and a view model and the notification manager have similarly wrong names. Readers are misled about what each field holds. The fields should be named for the types they hold, with behaviour left unchanged.

The loader's `cache` property is typed `CustomerSource` and is not a cache. In the section-mapping `when`, the recently-viewed and wishlist entries cast it to `CustomerManagerImpl` to get `signInEvents` and `wishlistChangeEvents`. The comment above the `when` also says those event sources come "from cache". I'm renaming the constructor property to `customerSource`, so every internal extension that reads it has to change too. That covers this mapping function and the wishlist fetch that calls `getSignInState()`. The comment needs updating with them. For consistency I'm doing the same in HomePageService (`customerSource`, `environmentProvider`, plus the brands fetch that reads `homeConfig.apiConfig`), HomeSwipeToLikeViewModel (`productManager`) and NotificationManagerImpl (`pushNotificationsManager`).

This is a pure rename. The casts, the mapper indices, the `scope` cast and the `else` fallback stay exactly as they are. The casts still throw ClassCastException for any other CustomerSource, and I'm not trying to fix that here. Call sites that use named arguments, such as DI modules or tests building these classes, probably need a look. A compile plus the existing home-section tests should be enough to confirm nothing behaves differently.